Two places in the MIMEType class, the type() method and the filename-extension check, build strings through explicit StringBuffer chains. They are hard to read for such simple joins. Please simplify them to plain concatenation so the code is clearer, with exactly the same output and matching behaviour.

In type(), a fresh StringBuffer appends ctype, a slash and sctype and then calls toString(). The extension loop does the same thing to build "." plus each entry of mappings before calling filename.endsWith. Both are single-expression joins, so the buffer only adds noise. I can use the + operator instead, which the Java compiler turns into equivalent string-building code. A shared helper or a reusable buffer would be overkill for two one-liners.

Null behaviour has to stay the same. StringBuffer.append(String) writes "null" for a null argument, and so does string concatenation, so a null ctype or sctype still gives "null" in the output, as the existing comment says. The (String) cast on mappings.get(i) stays. The endsWith match stays case-sensitive. A test should pin down "fh/fh-w2d", a null part printing as "null", and "A.GZ" not matching "gz".